The custom views read their XML attributes by bare numeric positions (0, 1, 2…) into the shared CustomView styleable. These indices break silently whenever an attribute is added, removed or reordered in that styleable, and the wrong values then load into the wrong fields. Each view should look up its attributes by name, so the styleable can change safely.

Right now CustomRatingBar calls obtainStyledAttributes with CustomViewStyleable.CustomView and then reads positions 0 through 6 for the full and empty star drawables, star width, height and spacing, star count and rating. A comment gives the index range and the defaults. ClearEditText uses 7 to 9, RoundImageView 10 and 11, RefreshListView 12 and 13, and RoundProgressBar 14 to 23. Everything depends on the attribute order in one shared array staying fixed. If that order ever diverges from the literals, for example through an insertion or a reorder, a view reads a neighbour's value without any error. Aapt already generates named index constants such as R.styleable.CustomView_ratingFullStar, so I switch every read to those. A hand-written constants class would only copy the same fragile numbers.

The defaults stay the same: 72, 72 and 16 for the star sizes, 5 stars, rating 0. The other views' defaults don't change either. Several files need an import of com.gardaria.zhangwo.R, and I should check whether RefreshListView already resolves R. The outdated index comments should probably be rewritten. Whether CustomViewStyleable.CustomView still matches the generated array also needs a look. A test should inflate each view from XML with every attribute set and confirm that each field receives its own value.